On the contest screen, the filter action in the options menu sometimes does nothing visible. This happens after the host fragment is recreated, for example after a configuration change or process restore. The filter screen should always open for whichever tab (all, upcoming or completed) the user is looking at. It should behave the same whether or not the pages were restored by the system.

Today the menu handler checks contest_viewpager.getCurrentItem() and calls callFilterScreen() on tab1, tab2 or tab3. Those are the fields that were put into fragmentList and handed to PagerAdapterContest. The existing comment assumes those fields stay the same instances the adapter shows. That holds only on a fresh start. The adapter is built on getChildFragmentManager(), and when the child fragment manager restores its pages, the adapter probably returns the restored fragments rather than the freshly created tab fields. The call then lands on a detached fragment that the user never sees.

Instead of trying to keep the fields in sync, I'll ask the adapter for the real page with instantiateItem(contest_viewpager, position). For an existing page, that returns the fragment the pager already holds, restored or not. I'll cast it to MyContestFragment, MyContestUpcomingFragment or MyContestCompletedFragment by position. The comment near the existing check already says that reordering the list in setViewPager must be mirrored here, and I'll update the setViewPager comment to match. A test should rotate the device on each tab, trigger the filter, and confirm the filter screen opens from the visible page.